The data-binding classes for screens that include the transparent toolbar layout, TelephoneBinding among them, call the binding framework through short, cryptic names: O, m, o, p, s, and a bare field n. They also refer to the toolbar binding by a type name that no longer matches the one used elsewhere. This makes the generated-style code hard to read and to maintain, and it does not line up with the named data-binding API. I want these bindings to use the standard, readable ViewDataBinding method names and the current toolbar binding type, with behaviour unchanged.

Right now TelephoneBinding registers its include with includes.O(...). In the constructor it casts bindings[1] to ViewToolbarTransparentBinding and links the toolbar back to itself by assigning toolbar.n = this. It then calls this.p() to start dirty. Elsewhere it calls toolbarBinding.m() to run the toolbar's pending bindings and returns toolbarBinding.o() from the pending check. When invalidating, it calls toolbarBinding.p() and this.s(). Each of these stands for a well-known ViewDataBinding operation: setIncludes, setContainedBinding, invalidateAll, executePendingBindings, hasPendingBindings and requestRebind. The short names hide that, and writing the parent field directly skips the framework's own method for attaching a contained binding.

I map each call one-to-one onto the named method, so the order and conditions stay as they are. The mDirtyFlags values of -1 and 2 stay. So do the tag on bindings[0], the R.id.dataBinding tag on root, and the null check before linking the toolbar. For the parent link I call setContainedBinding(toolbar) rather than writing a named field, because that goes through the API and does not depend on any field layout. The cast changes to ToolbarTransparentBinding. The superclass constructors and the toolbar fields probably need to accept that type already, and I still need to check RecyclerTextBinding for that. Unlike the sibling classes, this constructor passes null as the last argument, and I leave that as it is.

The same rename applies to TakoDetailBinding, OrdersBinding, GasStationBinding and FieldCompleteBinding, plus any other binding that includes view_toolbar_transparent. A test should inflate the telephone layout and check four things: the root is tagged with this binding, hasPendingBindings reports the toolbar's dirty state when this binding is clean, executePendingBindings clears the toolbar's pending state too, and invalidateAll marks both dirty.